The quote screen shows an order's layout, such as "三室两厅", but the room, hall, kitchen and bathroom counts it keeps stay at their defaults until the user picks a layout again in the picker. Line totals and running subtotals are added up in floating point, so sums can come out with stray fractional digits or rounding drift. When the quote request fails, the user sees nothing and is left waiting. The counts should come straight from the order's layout text in either form, totals should add up exactly, and a failed quote should tell the user.

When the activity starts, it reads the `GZResultMessage` extra and sets `huxing` and the `style` label from `getFangwu_huxing()`. The counters `s1`, `s`, `s2` and `s3` are probably only filled in when the layout picker is used. So an order that arrives with a layout gets quoted with whatever those fields default to. I want to fill them in the same spot where `huxing` is set. The catch is that the order text comes in as Chinese numerals ("三室两厅"), while the picker produces digits ("2室1厅0厨1卫"). One small helper should read the number in front of a given unit character and accept either form. I'll match a run of digits or a single Chinese numeral from 零 to 九 before the unit. I'll map 两 to 二, look up the index in "零一二三四五六七八九", and fall back to `Integer.parseInt` for digits. If `huxing` is null or the unit is missing, as with a layout that has no kitchen, the count is 0. Numbers of ten or more written in Chinese, like 十, are not covered. That seems acceptable for household layouts.

In the item-adding path, each line's `heji` is `danjia * mianji` as a double. That value is then added, through `sum()` and `money()`, into the second-level and first-level strings and into `total`. Each addition can carry binary fraction error forward. I'll build the area and line total with `BigDecimal` from `String.valueOf` of the doubles, so the decimal text the user entered is what gets multiplied. A small helper will add a `BigDecimal` onto an existing string, or start from the amount when that string is null, and return `stripTrailingZeros().toPlainString()`. Going through `money()` each time would round at every step, so I'm not using it for these additions. `total` stays a double because other code reads it. I'll turn it into a `BigDecimal` through `money(total)`, add, and convert back, which keeps the running total tied to what is displayed. The `sum()` helper might have no callers left after this. Someone should check before removing it.

`onError` in the quote request only logs. I'll add a short Toast ("报价失败") using `mContext` so the user knows the quote failed.

Tests should cover a few things. The counts should parse correctly from "三室两厅", "2室1厅0厨1卫", a string missing a unit, and null. Adding lines such as 0.1 × 3 repeatedly should give exact subtotals and totals with no trailing artifacts.